The project does not compile because the `Undefined` and `Loading` states of `MyVehicleState` declare their Parcelable `CREATOR` in a way Kotlin rejects. Both states must still be parcelable, and Android must still find `CREATOR` where it expects it.

Today `Undefined` and `Loading` are `object` declarations inside the sealed class `MyVehicleState`. Each wraps its `CREATOR` in a `companion object`. Kotlin does not allow a companion object inside an object declaration, so the file fails to build. This is one of several build fixes in other files, such as the `navArgs` import and the `onLinkTapped` property assignments. Android finds a Parcelable's creator through a public static field named `CREATOR`. For an `object`, a `@JvmField` property declared directly in its body already compiles to a static field on that class. So I move `CREATOR` up one level into each object and keep its type and its `Creator()` initializer as they are.

I prefer this to rewriting the states with another parceling approach, because the nested `Creator` classes stay untouched and the fix stays small. I still need to check that `Loaded` and any other subclass declare `CREATOR` in a form that compiles. A test should round-trip each object state through a `Parcel` and confirm that the static `CREATOR` field is found. It should also assert that unparceling gives back the expected state, probably the same singleton instance.